In CommonUtil, the code that shows a file's type icon builds its Glide options with an unclear call, `RequestOptions().j()`. It appears in two places. Other files are moving to Glide's readable method names. These two spots should say plainly that the icon loads without animation, so the code is readable and matches the rest.

In two places, CommonUtil loads a bundled icon chosen by FileUtils.getFileIcon from the file name into iv_file. The else branch builds its options with `new RequestOptions().j()`, and nothing at the call site says what `j()` does. In FileAdapter, the same icon-loading pattern already pairs `diskCacheStrategy(...)` with `j()`. There `j()` is being renamed to `dontAnimate()`, so here I read `j()` as the no-animation option. I give it the same readable name and leave the behaviour unchanged.

I only touch the option call. The load source, the target view and the name and size handling after it stay as they are. Both branches need the same edit, or one unclear call is left behind. I don't add a disk-cache strategy here, because these calls never had one. I should still check that the Glide version on the classpath exposes `dontAnimate()` on RequestOptions. A test should check that the file icon for a known name still shows with no transition.